Starting a search again while an earlier search is still registered leaves the old event handler in place, so stale handlers keep receiving SDK events. A start that fails on bad arguments also leaves its handler registered. Each start should leave exactly one live handler, and a failed start should leave none.

Today handleStartSearch registers a fresh WukitEventHandler for events 1000000 to 1000099 every time it runs. It stores the handler in eventHandler and never releases the previous one. A second start therefore stacks a second handler, and both keep firing callbacks, probably into a callbackContext that belongs to a finished call. When data.getString throws a JSONException, the handler is already registered but no smart config runs. The handler then stays behind even though the caller got BAD_JSON_PARSING.

I keep the register-before-start order, because the handler has to be in place for the first event. Before registering, I unregister eventHandler if it is non-null. In the JSONException branch I unregister the handler that was just registered. AdvancedSearchAction has the same pattern and gets the same fix. Tests should show that a repeated start yields one callback per event. They should also show that a bad-JSON start leaves no handler that answers later events.